The request helpers for the app, detail, H5, search and recommend endpoints each cast the body from BluedHttpTools.buildJsonEntity to HttpEntity before passing it to HttpManager's setEntity. The provider that posts form parameters does the same with buildEntity. These casts tie the calling code to the HttpEntity type, which the request-building layer should not depend on. This gets in the way of keeping the networking code building cleanly. The requests should send the same JSON bodies and headers, with no dependence on that entity type at the call sites.

Each helper in HttpUtils builds a POST to an EnvConstants URL, sets headers from BluedHttpTools.buildHeaders(true), serializes the request model with Gson, wraps it with buildJsonEntity, casts the result to HttpEntity, and calls execute. The cast is the only thing that names HttpEntity here. It either does nothing, or it is a problem if the value that buildJsonEntity returns and the parameter that setEntity takes no longer line up with that type. I plan to drop the cast in all five helpers and in the provider's buildEntity call. That way whatever the builder returns goes straight to setEntity, and the compiler checks the match, not a cast at run time.

I could keep a cast and point it at some other type, but that just moves the same coupling somewhere else. If the builder's return type and setEntity's parameter agree, no cast is needed. If they do not agree, a cast would hide that until run time. Without it, a mismatch becomes a compile error, which is what I want. The URLs, headers, Gson serialization and execute call all stay exactly as they are. Only the entity hand-off changes.

I still need to check that buildJsonEntity and buildEntity really return a type that setEntity accepts. Those signatures probably change with this work, and without the cast a mismatch will fail the build. Any HttpEntity import left in these two classes should probably go once nothing uses it. Other callers that cast the same way need a search. For tests, I would pin down that each endpoint still posts the Gson JSON of its request model to the right URL with the same headers. The form-parameter provider should still send its parameters unchanged.